Video playback sometimes crashes or misbehaves when a stream is torn down while frames are still arriving: a frame can still be decoded and rendered while the chain is being closed, or after it has closed. Decoded pictures are also rendered with wrong colours or garbled chroma, because the plane layouts the chain declares for its YUV formats do not match the decoded buffers. Both need fixing.

Today `processFrame` and `close2` are not synchronized. `close2` sets `closed` and tears the chain down, but a packet thread already inside `processFrame` keeps calling `decoder.decode(rtp)` and the renderers on components that may be half-released. `processFrame` never checks `closed` either, so frames that arrive after close still go to the decoder. I will make both methods synchronized on the chain, so a close waits for the frame in progress to finish. `processFrame` will then return its default `ret` of 0 at once if `closed` is set. A volatile flag alone would not be enough: a frame could pass the check and then race the teardown. Per-component locks would be more complex than this one lock. `close2` still does nothing on repeated calls. I should check that no renderer callback calls back into the chain from another thread while holding its own lock, because that could now deadlock.

The format setup is also wrong. The first YUV layout has `strideUV` of width/2 and U at width*height. V therefore begins half a frame after U, at width*height*1.5, not width*height*2. In the `YUV_420` branch, the chroma planes are half the luma width, so `strideUV` must be width/2, not width/4. The existing 352x288 comment matches this: U at width*height, V at 1.25 times that. A test should build both formats for 352x288 and check the strides and offsets. It should also check that `processFrame` after `close2` returns 0 without touching the decoder.